The teaching resources panel in the player has two problems. If nothing has changed visibility yet, the initial menu load asks for id 0 rather than the current course, so the list can come up wrong or empty. Also, a PDF download keeps running after the view is destroyed, and tapping several PDFs lets older downloads finish and render over the newer one. The panel should load the course's own resources, and only the latest PDF request should ever render.

In onActivityCreated the fragment calls mViewModel.loadMenuList(type, currentId). The comment there says it falls back to the course type with id 0 if no visibility change came first. Zero is not a real id, so the first load fetches the wrong thing. Since courseId is already a field, I'll default currentId to courseId when it is still 0 just before loading, and fix the comment to match. A visibility change that has already set a non-zero id still wins. If courseId is itself 0 the behaviour stays as it is today, which is probably a question for whoever supplies the arguments.

For the PDF, the click handler builds an Observable that fetches the stream on Schedulers.io() and renders on the main thread, but onSubscribe throws away the Disposable. Nothing cancels it, so onNext or onError can reach the binding after onDestroyView, and two quick clicks race each other. Keeping one pdfDisposable field fits this single-slot viewer better than a CompositeDisposable. I store d in onSubscribe, dispose any previous request before starting a new one, and dispose in onDestroyView after super. Disposing does not interrupt a blocking read that is already in flight, but downstream callbacks stop.

Tests should check three things: the initial load uses courseId when no id was set; a second click suppresses the first result; and destroying the view stops any rendering.